The limit take-profit/stop-loss fragment in the swap module still reaches the market manager, the order-placing client, the lifecycle binding and the view through older names that its presenter and sibling swap screens no longer match. The fragment should use the same accessors as the other swap screens so it builds and behaves the same. Placing orders and the visibility-tied market feed must keep working unchanged.

Right now SwapLimitTPSLFragment subscribes to the market feed in onSupportVisible and unsubscribes in onSupportInvisible through MarketManager.INSTANCE. It places a limit order through presenter.api, binds with presenter.bindLifecycle(), and hands presenter.view to LimitTpslCloseObserver. The other swap screens are moving to MarketManager.getInstance(), the presenter's model or repository, bindToLifecycle() and viewModel. SwapClosedPositionListPresenter already uses bindToLifecycle() and viewModel in lines that are not changing, so this fragment is out of step. I could keep a local alias or adapter for the old names. Renaming the call sites directly is cleaner, though, and matches what the market TP/SL fragment and the liquidation dialog get. The fragment also needs the R2 import, probably for resource references elsewhere in the file; I still need to check where it is used.

The rest of the behaviour must stay exactly as it is. The feed is held only while the fragment is visible. Unsubscribe has to use the same testnet flag and listener, and getInstance() must hand back the same singleton, or the listener leaks. The order chain also keeps its order: LiquidateTipConsumer runs in doOnNext before the 400 ms delay, then the result moves to the main thread, and the request code stays 666. A test should check two things. First, that showing and hiding the fragment subscribes and unsubscribes the same listener. Second, that placing a limit order still shows the tip before LimitTpslCloseObserver gets the result, and that nothing is delivered once the lifecycle has ended.